When a route instruction starts with "At roundabout" or "Waypoint" but contains no digits, turn parsing in AppProfile throws an IllegalStateException. The surrounding JSONException handler does not catch it, so the failure escapes. Such instructions should still parse, keeping their turn type and simply leaving the exit or stop number unset.

In AppProfile's instruction parsing, the "At roundabout" and "Waypoint" branches compile a digits pattern and call m.find(), ignoring its result. They then call m.group() and pass it to Integer.valueOf to set rs.roundaboutExit or rs.destinationStop. When the text has no digits, find() returns false and group() throws IllegalStateException. The existing comment says the JSONException catch does not handle that, so the whole parse fails over one odd string. I will guard the assignment on the boolean from find(). Widening the catch would also work, but it would throw away the whole step rather than just the missing number.

With the guard, rs.turnType still gets 13 or 14 either way, and the exit or stop field keeps whatever default it already had. I will update the roundabout comment to match. The waypoint comment refers back to the roundabout case, so it still reads correctly. A digit run too long for an int could still make Integer.valueOf throw NumberFormatException, and that probably needs a separate look.

Tests should check that "At roundabout" with no number gives turnType 13 and no exception, that "Waypoint" with no number gives 14, and that inputs with digits still take the first number.